Two things in Export do not work. Adding a border around a file, via border(in, out, left, right, top, bottom, edgeColor), does not produce a correctly padded GeoTIFF. Cutting a subset out of a plain TIFF that has no tie point of its own, with the georeference coming from the product header, gives an output that lacks a model tie point for the subset's corner. Both should work, and tests should hold them in place so they stay fixed.

borderRenderedOp builds its parameter block with the four margins and a BorderExtenderConstant. It then appends edgeColor as one more parameter. JAI's "border" operation probably rejects that extra argument, so border only logs "Exception border =" and writes nothing. Removing the stray add is the smallest fix. The one-pixel crop path that pads to full size also passes width − 1 as the left margin while naming the right one, so it needs its arguments swapped. In getMetaData the tie point is built from ulx and uly and handed to replaceNode along with the metadata root. It probably has to go into the first child, the IFD, for the writer to pick it up when the source has no tie point to replace. I pass the child instead of reworking replaceNode.

While I am there, I want streams closed on failure. In border and getMetaData I declare the input stream before the try and close it in the catch. I wrap the JPEG encode and the TIFF write in finally blocks.

The first test borders a fixture with left 1, right 2, top 0 and bottom 1. It asserts a 9-row by 11-column result, that pixels are shifted one column right, and that the new cells hold zero. The second test writes a 4×3 gray TIFF with 77 at (2,1) and sets ulVal to 77/29 and res to 0.25 on the ProductInfo, the way a header supplies them. It then subsets from (1,1) with size 2×2. It checks that 77 lands at row 0, column 1, and that the tie point is {0.5, 0.5, 0, 77.25, 28.75, 0}, which means the one-pixel offset is applied with the sign of y flipped.